ElementManager does not build against the sheet listener interface now that its callbacks take typed CachedElement collections, and it still depends on the secondary package's listener. A new manager should start with both stores as do-nothing listeners, and clearing should hand the removed elements over cleanly.

The manager builds its secondaryStore from SecondarySheetListener, pulling the secondary package into the editor. PrimarySheetListener already implements every SheetListener event as the interface's no-op, so both stores can start as one, and the secondary import goes away. Callers that need real behaviour probably replace the stores anyway, since both fields are public, but that still needs a look.

In the clearing loop, reservedCount is captured before removing from the tail. The removed elements are collected in a list declared as List, and per the comment both stores receive that list and a count of 0. onSelectionChanged now takes ArrayList<CachedElement>, so a List-typed variable no longer fits. I declare it as ArrayList<CachedElement> rather than casting at each call. A test should clear a manager with reserved elements and check that the removed elements come back in removal order, last element first.